The SMB file system class is hard to read and maintain. Its connection field is named `session`, though it holds a resolved server address rather than a session. The constructor parameters have unclear names, one list variable reads as singular, and a loop uses `$` as its index. The directory listing filters and labels entries by raw numbers (32, 16, 64, 1) with no hint of what they mean. I want clear names and self-explaining checks throughout the class, so the next person can follow the connect, listing and delete code. Behaviour must not change at all.

The class stores the result of `UniAddress.getByName(connectionInfo.proxyUser)` in a field called `session`. It passes that field to `SmbSession.logon`, reads its host address in `host()`, and tests it for null in `isAlive()`. The name suggests a live SMB session, yet the object is only a resolved address. A reader may also confuse it with `SmbSession`, which sits right next to it in `connect()`. I'm renaming it to `address` everywhere it is used. I also have to update the comment in `isAlive()` that talks about "no session", or it will describe a field that no longer exists.

The constructor takes `progress`, `actually` and `ServerInfo`. It is unclear what `actually` means, and `ServerInfo` breaks the lower-case convention for parameters. They are forwarded unchanged to the `NetworkSession` super constructor, so I can rename them to `jobThread`, `context` and `server` to match their types. Parameter names don't affect callers, so nothing outside the class has to change. In `deleteRecursive`, `nextFile` holds the list returned by `listFiles(nextPath)`, so `nextFiles` is the honest name. In the upload path, the loop that fills `localFile` uses `$` as its counter, and a plain `i` is the ordinary choice.

The bigger readability problem is in the directory listing. Children whose `getType()` is 32, 16 or 64 are skipped. The access string treats type 16 specially and checks attribute bit 1 for read-only. jcifs exposes these as `SmbFile.TYPE_PRINTER`, `SmbFile.TYPE_NAMED_PIPE`, `SmbFile.TYPE_COMM` and `SmbFile.ATTR_READONLY`. Using those names shows what is being filtered without a comment. I need to confirm against the jcifs version the project builds with that they really equal 32, 16, 64 and 1, since any mismatch would quietly change which entries appear.

I considered pulling the access-string expression into a helper, or changing how it treats named pipes. That would be a behavioural edit hidden inside a rename. This task is strictly about naming, so I'm keeping the structure of that expression exactly as it is and only swapping the literals. The same goes for the unused `AccessMode` locals and the rest of the method bodies: I'm not touching them here.

The edge cases are about preserving behaviour. `host()` must still append `:port` only when `connectionInfo.port > 0`. `connect()` must still pick the port-taking `logon` overload under that same condition. `isAlive()` must still return false when the address is null and rethrow translated errors otherwise. Since `address` is a private field, no other code can reference it, but I should search the project for reflection or subclass access just in case. The class is final, so subclass access is unlikely.

Tests should fix the observable behaviour rather than the names. A listing over a share should still leave out printer, named-pipe and comm entries. A read-only file should get an access string ending in "-", and a writable one "W". A named-pipe entry would be skipped by the filter before it reaches the access string. `connect()` with a positive port and with a port of zero should call the matching `logon` overload. `isAlive()` before `connect()` should return false. If those pass unchanged before and after, the rename is purely cosmetic, as intended.